The kind-1 preview lambda takes its button action as the unclear `a_2` type. When it renders, it has to cast that action to a separate `functions.Function0` before handing it to `DialogComponents.showButton`. The dialog code is moving to the standard Kotlin `Function0` for click actions. This preview should accept and pass the same type, so callers and the button agree without a cross-type cast.

Right now the kind-1 constructor of `PreviewLambda` takes an `a_2` action and stores it in `flags`. In the kind-1 branch of the invoke path, it casts `flags` back to `a_2`. It then casts again to `functions.Function0` when calling `showButton`. That double cast only works if the object really implements both types, which is brittle. Sibling dialog files, including `SequentialAction`, are switching their imports to `kotlin.jvm.functions.Function0`, so the button's action parameter is probably moving to that type as well.

I'll type the constructor parameter as `kotlin.jvm.functions.Function0`. The stored field stays untyped, so the branch casts `flags` to that same type and passes it straight through with no second cast. I'll update the kind-1 javadoc to match. The changed value still gets bit 0 forced on, and defaults still pass through unchanged. Every caller that builds a kind-1 `PreviewLambda` needs a look, to make sure it now passes a Kotlin `Function0`. A test should confirm that a kind-1 instance invokes `showButton` with the exact action object it was given.